Several validator panels build their GridBagConstraints filler cells with bare magic numbers. The filler's row is set as -1, and in one panel the column span is set as 0. Comments have to explain that -1 means RELATIVE. Anyone reading or editing these layouts has to decode the numbers. The layout should stay exactly the same, but the code should state its intent plainly so it stops depending on explanatory comments.

In this file, the filler panels added under the label in the first card and in the second card set gridx to 0 and gridy to -1. A comment above the first one explains that -1 is GridBagConstraints.RELATIVE. The second card's comment also talks about a RELATIVE row. The value works, but the meaning lives only in the comment. I'll assign GridBagConstraints.RELATIVE directly. It is the same value, so the filler still goes into the first free row below the label, and its fill, anchor and weights are untouched. The comment then only needs to describe placement, not translate the number.

The same pattern appears in the sibling validator panels, so I'm fixing it everywhere at once rather than leaving the code half-converted. One of them also has gridwidth set to 0 where it means REMAINDER, and that should use the named constant too. Some files import GridBagConstraints and others fully qualify java.awt, so each edit should follow its file's existing style. A test could check that each filler's constraints report RELATIVE for gridy, which guards against layout drift.